The forgot-password dialog on the login screen has no shared, consistently styled input field. Each field there repeats its own text-field setup, so label, placeholder colour, rounded shape, keyboard type, password masking and the keyboard's action key can drift from one field to the next. All of the dialog's inputs should look and behave alike, single-line, with the right keyboard and masking for each field.

This file already holds the small composables the sign-in screen shares, such as SignInSubmitButton, and imports OutlinedTextField styling pieces like KeyboardType, PasswordVisualTransformation and VisualTransformation. The forgot-password dialog, whose send-code and reset flows are being moved to Result-based callbacks alongside this work, needs the same kind of helper for its fields: identifier, code, new password, confirm password. So I'm adding a helper composable here rather than another copy inline. It wraps OutlinedTextField with a label, a placeholder in a muted gray, singleLine, 10.dp rounded corners, and KeyboardOptions built from a keyboardType and an imeAction. An isPassword flag picks PasswordVisualTransformation or VisualTransformation.None. The modifier defaults to fillMaxWidth, enabled to true, and imeAction to Next, which means I need the ImeAction import.

The dialog's last field should pass ImeAction.Done so the keyboard doesn't offer Next when there is no field after it. Fields should take enabled from the dialog's busy state; the new isResettingPassword and isSendingResetCode readers probably feed that. The dialog itself still needs a look to switch its fields over. A UI test should check that a password field masks its input, that disabled fields reject typing, and that the chosen keyboard type and IME action reach the field.